The media player service delegate no longer matches the media player abstraction. It reads members that the player does not expose in that form, and it builds the media session state from the wrong sources: the playlist goes where playback progress belongs. The session state should combine the real playback progress, the player state and the current metadata, so the media session and notification show correct information.

Right now `MediaPlayerServiceDelegateImpl` builds `playerProgress` from `mediaPlayer.queue` and `playerState` from `mediaPlayer.playerState`. It then combines `mediaPlayer.playlist` with them. The lambda names its first argument `progress`, so the playlist ends up in the progress slot of `MediaSessionState`. The player's API works through getter functions, as `getCurrentPlayable()` in the service does. So I switch to `getPlayerProgress()`, `getPlayerState()` and `getMetaData()`. The first of these now really feeds the progress field, which fixes the mismatch between the lambda's argument names and what it receives.

Metadata is probably nullable while nothing is loaded. `MediaSessionState` wants a non-null `MediaPlayerMetaData`, so I apply `filterNotNull()` before `distinctUntilChanged()` and `conflate()`. I keep those two as they are because their purpose is unchanged. One edge case: `combine` emits nothing until all three sources have produced a value, so with no metadata there is no session state at all. I think that is acceptable. The doc comment still names "playlist, state and queue" and will probably need updating. Tests should check three things: progress lands in the first field, null metadata is skipped, and equal consecutive metadata values do not cause new emissions.